When the free-HTML screen is opened with an arguments bundle that has no article id, the view model takes the id to be 0 instead of "no article". That treats a missing id as a real article. A missing id should stay null whether it comes from the bundle or from saved state.

Right now `articleId` in `FreeHtmlViewModel` reads from the bundle with `getInt(FreeHtmlActivity.EXTRA_FREEHTML_ARTICLE_ID)` whenever a bundle exists. `getInt` returns 0 for an absent key, so with a bundle the id is never null. The existing comment even says so. Only the `savedStateHandle` path, through `get<Int>`, can produce null. The same missing-id situation therefore gives two different results depending on where the arguments come from, and 0 looks like a valid id to anything downstream.

The fix is to check `containsKey` on the bundle before reading it, and to yield null when the key is absent. I could have treated 0 as a sentinel and mapped it to null, but that would also discard an id that really is 0. The key check keeps present values exactly as they are. The saved-state branch stays the same, and I'll update the comment to match the new behavior. A test should pin down three cases: a bundle without the key gives null, a bundle with the key gives its value (including 0), and the saved-state path still works.